The sort-and-filter tests each carry their own copy of the loop that walks the sorting spinner and selects the entry whose text matches a given label. One copy caches the label in a local variable first, the other looks it up on every pass. The duplication makes the tests harder to read and means any fix has to be made in two places. The wanted outcome is one shared way to pick a sort option by its label, with test behaviour unchanged.

Two tests in SortAndFilterTest open the sort dialog and pick an option from the Spinner with id sortingSpinner. They do it with nearly the same code. They loop from 0 to getCount(), compare the label string to getItemAtPosition(i) with equals, and call setSelection(i) on a match. One test reads R.string.Result_Sort_Price_Descending into a local first. The other calls home.getString(R.string.Result_Sort_Business_Tariff) inside the loop on every pass. I want a single private static helper that takes the spinner and the already-resolved label, and both call sites reduced to one line. The caller resolves the string, not the helper, because the two tests resolve it from different activities (list and home). Passing a plain String keeps the helper free of any Activity or resource id.

The behaviour stays exactly as it is. The loop doesn't break early, so if two entries match, the last one wins. If nothing matches, the spinner silently keeps its current selection. I'm keeping both of these rather than adding an assertion or an early return, because this is a pure refactor. The equals still runs with the label as the receiver, so a null item at some position won't throw. Nothing outside this file needs to change. The existing assertions after the dialog closes, such as the hotel names read through SearchResultListTest.texts, already check that the chosen sort takes effect, so they are what should keep passing.